The ad and mod response/error listeners implement Volley through opaque short-named types such as `p.b_2`, `p.a`, `t` and `j`. They take untyped responses and need manual casts. This makes the network code hard to read and maintain. They should use Volley's real public API with typed callbacks.

Right now `ModsResponseListener` implements `p.b_2` and overrides `a(Object response)`. It casts the response to `String`, which would throw ClassCastException for any other type, and then parses it. The sibling listeners do the same. `NativeResponseListener` casts in the same way, and `EmptyErrorListener` and `ErrorToastListener` implement `p.a` with `a(t error)`. The caller in `BiFirsActQwi` builds a `j` request with method `0`. The names are unclear, and the untyped callback hides the contract. I'll switch to `Response.Listener<String>` with `onResponse(String)`, and to `Response.ErrorListener` with `onErrorResponse(VolleyError)`. In `BiFirsActQwi` I'll build a `StringRequest` with `Request.Method.GET` and add it through the imported `Volley`.

This is a type change only. The parsing, the early `progressDialog.dismiss()`, and the JSONException behaviour stay as they are, so I drop the cast and parse `response` in place of `jSonData`. The `c.h.a.u` import remains. Other files that still reference the `c.a.b` types probably need the same treatment. A test should check that a valid GET response still fills the list, and that bad JSON still dismisses the dialog without setting an adapter.